The P2P send detail reporting event only carries fields like attempted, payment method and notes. It has no way to record which UI interaction a customer made on the send detail page, such as a tap or a cancel. It also has no agreed name for passing the event between the send flow's pages. We need the event to report the kind of UI action, and we need a shared argument key so that pages can hand the event on reliably.

Today P2PSendDetailReportingEvent exposes setters like setAttempted that write string values into its property map under EventKey entries. Its NameHolder only holds the event's Name. Nothing records what the user actually did on the page, and the send flow's pages probably each pick their own string when they put the event into a Bundle. I'll add a reportUIEvent method. It stores the given string under EventTypeKey and tracks the event at once through AnalyticsTracker. A separate setter plus a manual track call would let callers forget to send. I'll reuse the existing EventTypeKey from Report.EventKey rather than invent a new key.

For passing the event between pages, I'll expose a bundleKey in NameHolder derived from name.value, so the key can't drift from the event's name. I'll also add a DetailPageScreen holder with the same name value for screen tagging, all marked @JvmField for Java callers. Callers that currently use literal keys will still need updating, and Report gains Attributes and card-detail page names alongside. One thing to note: calling reportUIEvent twice overwrites the previous event type. A test should check that the key is set and that tracking fires on each call.